In the jurisdiction picker, tapping a lower-level item while the reply for that list is still loading can leave the lower list empty or stale. The loading result gets dropped. A late-arriving reply should still fill the lower list so the user sees the correct options.

The dialog sends every area response through one areasListLiveData. mIndex decides where a result goes: 0 fills the upper list and 1 fills the lower one. The mCityAdapter click listener sets mIndex to 2, which the documentation describes as "a lower item was picked". If a village request is still in flight when the user taps a lower item, its reply arrives with mIndex at 2 and fills neither list. The result is lost and the lower list stays wrong.

The simplest fix is to leave mIndex at 1 when a lower item is clicked, so a pending reply still lands in the lower list. I'll update the mIndex documentation to describe only 0 and 1, and add a short comment in the listener explaining why it stays at 1. Before relying on this, I need to check the observer for any branch that depends on the value 2. If one exists, it would stop running and its behavior would have to move elsewhere. A test should click a lower item before the village response arrives and assert that the lower adapter is refilled. It should also check that the selection flag on the clicked item still behaves as before.